The side menu header no longer builds because the session API it reads from now exposes the user's name and picture under different accessor names. The menu should compile again and keep showing the avatar, or initials when there is no picture.

In SideMenuAdapter the header binding reads the user's name from AppRepository.UserSession.getUserName(), and it checks and loads the avatar through getAvatarUrl(). The session class now offers getName() and getImageUrl(), so these calls probably no longer resolve. A non-null, non-empty URL clears the target's background, hides the initials and loads the image with Glide into avatarBackground for SILVER or into avatar otherwise, using the tier placeholder. I only switch the accessor names, one-to-one, and leave all of that alone. I don't add compatibility wrappers on the session, because the rest of the project is also being moved to new names; VehicleListHelper, for example, now points at VehicleAdapter2.

I still need to check that getName() and getImageUrl() return the same values as before, and that other callers of the old names are updated. A test should cover three cases: a non-empty image URL loads the image with initials hidden, a null URL falls back to initials, and an empty URL does the same.